The first-run test in StartTest saves the server's welcome image and later shows it on the splash. That test, and the CommunityTest case for a new post with photos, need images read from files for real, the way the start command reads them. Under Robolectric's default graphics they don't decode properly, so the tests can't check the image handling faithfully.

Today StartTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmaps are stubs, so a welcome image written to a file and read back on a later start is not a real decode. The test firstRunSavesTheWelcomeImageShowsTheGuideAndLaterStartsShowTheImage depends on exactly that round trip through a file. The comment I'm attaching puts it this way: the start command's path is where images are read from files for real. So this test needs Robolectric's native graphics.

I could switch the whole class, or the runner configuration, to native graphics. But native graphics is heavier, and only tests that read image files need it. So I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I give the same per-test annotation to aNewPostWithPhotosWaitsForReviewAndOnceApprovedShowsUnderMyPosts in CommunityTest. The other tests keep the default mode. The test itself should still check the full sequence: the guide shows on first run, the welcome image is saved, and later starts show that image.